The activity keeps its FontRasterizer in a field called appHelper, and several names around it mislead readers. Examples include font-size parameters called textColorHex and padding, and badge URLs stored as emptyIds. The code should carry names that match what things actually are, without changing behaviour.

In the activity, the FontRasterizer instance is stored in appHelper, and the comment still says "Init app helper". The renderer reaches it through this.activity.appHelper from c2java_requestNativeFontRender and c2java_getNativeTextWidth. Those methods take parameters named textColorHex and padding, but both are just forwarded to rasterize and measureText, so fontSize is probably the honest name. I'll rename the field to fontRasterizer and update both call sites in the renderer. The constructor call keeps the same argument order, and the fully qualified android.os.Build.VERSION.RELEASE can become Build.VERSION.RELEASE, since Build.MODEL is already used unqualified right beside it.

The same pass covers nearby naming. GameConfig.emptyIds becomes badgeUrls, emptyNames becomes easterGame, and botid becomes packageId. getSystemService should use Context.ACTIVITY_SERVICE instead of reaching the constant through the instance. Every reference to these names still needs a look across the project so the build holds, and the native side calling the c2java_ methods must keep matching their signatures. Only parameter names change, so it should. A test only needs to confirm that it compiles and that text rendering, badge clicks and market links behave as before.